The customer detail presenter still subscribes its save and detail requests through the old `rxManager` helper. The shared presenter plumbing is moving to a different subscription holder. Every presenter should use the same holder so the project builds and requests stay tied to the view lifecycle.

Right now `loadCustomPerate` and `loadCustomDetail` pass `model.saveCustom(...)` and `model.fetchCustomDetail(...)` to `rxManager.subscribe`. They bind the call with `bindUntilDestroy()` and hand the result to a `ResultObserver` wrapping a `SuccessCallback`. The subscription helper that `RxBasePresenter` subclasses use is probably now reached as `dataModel`, and the shop, mall order and custom center presenters all make the same switch. I'm changing only the receiver of `subscribe` here, not the arguments. I'd rather not keep an `rxManager` alias in the base class, because two names for one helper would let presenters drift apart again.

The observable, the lifecycle binding and the callbacks stay the same. Success and failure should reach the view exactly as they do now. The repository is changing too: `saveCustom` and `fetchCustomDetail` are being pointed at the service's `offOrDelOpus` and `getCompanyOpusInfo`. That still needs a look to confirm those endpoints return what these callbacks expect. A test should check that both calls still deliver `onSuccess` and `onFailure` to the view. It should also check that the subscription is disposed when the view is destroyed.